Page state for the home news screen and the other stateful screens is built through a free-standing `obtain(state = …)` helper. The state-layout API now expects the state to be obtained from the `PageState` value itself. This screen needs to use that form too, so it compiles and reads the same as the others.

Today `XcHomeNewsScreen` creates its `stateLayout` with `obtain(state = PageState.LOADING)`. Both category-load success handlers reset it with `obtain(state = PageState.CONTENT)`. I am moving these three call sites to `PageState.LOADING.obtain()` and `PageState.CONTENT.obtain()`, so the screen matches `AgencyMineScreen` and the rest of the codebase. Behaviour should not change: the screen still starts in LOADING and goes to CONTENT before `viewModel.categories` is written.

The two failure handlers call `obtain(PageState.ERROR, StateData.defaultErrorData(it.message))` with positional arguments. They therefore don't depend on the renamed parameters, such as `text` becoming `tipTex` in `defaultErrorData`. I leave them alone, but that assumes the two-argument top-level `obtain` still exists. I still need to check that, or convert them to `PageState.ERROR.obtain(...)` as well. Any `DefaultStateLayout` usage here that passes `retryFunction` also has to become `onRetry`. A test should confirm that the initial state is LOADING, that success yields CONTENT, and that failure yields ERROR carrying the exception message.